When a profile edit screen is opened without any items passed in, for example the jobs editor reached from "Find coworkers" on the people screen, its card does not show what the user already has on their profile. The user edits a blank form. The screen should instead fill its card from the signed-in account's own profile once that profile has loaded, and it should keep the user's typing even if the profile data changes afterwards. Employers and schools saved this way should then stay part of the user's profile, so they show up again later.

Today the fragment takes its items only from the argument or the "profile_edit_items_json" extra. When neither is present, mItemsJson stays null. The code still calls parseItemsJson and updateOriginalItems, and in onCreateView it still builds the card with updateViewsWithItemData and updateViewsWithOriginalValues. So an editor opened without items shows a card built from nothing. The original values are also empty, which means the "differs from original" tracking compares the user's input against blank fields rather than against what is really on their profile.

The fix is to treat "no items given" as "load the account's own profile". I record in a flag, mItemsLoaderHasFinished, whether items arrived with the screen. If they did, nothing changes: the card is built in onCreateView as before. If they did not, onCreateView skips building the card, and in onActivityCreated I start a second loader. That loader is a ProfileLoader for mAccount and mAccount.getPersonId(). The fragment already registers itself as the callbacks for loader 0, the circle loader, so I give the profile loader its own callbacks object and id 1 rather than overloading the fragment's existing callbacks with a type switch. When the profile arrives, the subclass turns it into its items through onLoadProfileFinished, and only then is the card built. Each subclass probably needs that hook filled in, and I still need to check each editor's implementation.

There are two edge cases. First, the loader can deliver again later. The save path will now write the updated profile into the people data, and other syncs can touch it too. Rebuilding the card on every delivery would wipe what the user is typing, so only the first delivery fills the card and later ones return early. Second, the loaded data may have no profile. In that case I still mark loading finished and build the card, so the screen shows an empty but usable form instead of staying blank forever. After a configuration change the flag is worked out again from mItemsJson, and the loader manager probably redelivers the cached result, so the card should fill again. That is worth a check.

Filling the card from the stored profile only helps if the stored profile is current. So the mutate operation also has to keep what the server answers as saved. When the response carries an updatedProfile, it should be inserted into the people data for the account's own person id. Otherwise a second visit to the editor would show the state from before the save.

A test should open the editor through "Find coworkers" with no items, enter an employer and save it. It should then check that the saved employer, and likewise a saved school, is kept: it appears where the app uses the user's own profile, and a freshly opened editor shows it as an existing value rather than as an empty field.